The parking-list sheet on the travel screen is sized in dp, but the cap meant to keep it at about two thirds of the screen is worked out from the screen height in raw pixels. On dense phones the cap is too large to ever apply, and the sheet can grow past the intended limit. The screen can also crash when a request fails without a response body, because the failure toast reads a message from a null object. Finally, the geocoder keeps running after the screen closes. All three should be fixed.

Right now `screenHeight` is filled from `displayMetrics.heightPixels`, so it is in pixels. `getNearParkSuccess` picks a sheet height in dp: 110 for no parks, 310 for two, 510 for four or more. It then caps that at `2 * (screenHeight / 3)` and converts through `Density.dip2px`. That mixes units. A 1920-pixel screen gives a cap of 1280, which no dp value ever reaches, so the cap does nothing on most real devices. The simplest fix is to store the height in dp by dividing `heightPixels` by `density` and truncating to int. Converting the chosen height to pixels before the comparison would also work, but that would touch several branches, and storing dp keeps the comparison in one unit. With integer division, a 640 dp screen caps at 426, which limits the 510 case. I'll update the comments to say this.

`onFailure` calls `baseClassBean.getMsg()` directly. When the network layer reports failure with no parsed body, which is probably what happens on a transport error, that call throws. I'll fall back to a generic "网络异常，请稍后重试" toast when the bean is null. Non-null beans keep their own message.

In `onDestroy`, the sensor and location client are stopped, but `mCoder` is never destroyed, so a reverse-geocode result could arrive after the map view is gone. I'll call `mCoder.destroy()` alongside the other teardown, before the map is destroyed. I still need to check that `mCoder` is always created in `onCreate`, so it can't be null here. `CarParkActivity` has the same unit mix-up and the same teardown gap, and the login and register screens have the same null-message failure path, so they should be fixed in the same pass.

Tests should pin down three things. On a high-density display, a four-park result yields a sheet capped at two thirds of the dp height. A null failure bean shows the fallback toast instead of crashing. Destroying the activity releases the geocoder.